The date-range click handler in MultiModeClickListener passes bare integers to Android APIs. One is a calendar field code that steps the date back six months. Others select the date picker's positive and negative buttons and hide them. A reader has to know the SDK's internal values to tell what any of these calls does. Please make this code state its intent plainly, in line with the same cleanup across the codebase, without changing behavior.

Right now the handler calls `add(2, -6)` on the calendar held in `calendarHolder`. It fetches buttons from the `toDateDp` dialog with `getButton(-1)` and `getButton(-2)`, then calls `setVisibility(8)` on each. In the Android SDK these values are `Calendar.MONTH`, `DatePickerDialog.BUTTON_POSITIVE`, `DatePickerDialog.BUTTON_NEGATIVE` and `View.GONE`. So the code already sets the start six months before `getToday()` and hides both buttons. It is just unreadable. Tellingly, the `checkExpression` messages already name `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the text and the arguments disagree in form. I'll replace each literal with its named constant.

I'll use `DatePickerDialog.BUTTON_*` rather than `AlertDialog` or `DialogInterface`. The expression strings reference `DatePickerDialog`, and it inherits the same constants. Compiled output should be identical because these are compile-time constants. Nothing about nullness or the `throwUninitialized("toDateDp")` paths changes. The matching edits elsewhere (`PendingIntent.FLAG_MUTABLE`, `Log.DEBUG`/`Log.ERROR`, `Base64.NO_WRAP`/`DEFAULT`) follow the same idea. Any test only needs to pin behavior. After a click, the from-date should be six months before today, and both dialog buttons should report `View.GONE`.